In KeyboardVisibilityHelper, the local copies of the weak activity reference in the global layout callback and in unregister() carry an unclear "2" suffix that suggests a second reference. Rename them so the code reads plainly, with behaviour unchanged.

In both the onGlobalLayout callback and unregister(), the code checks that activityRef is non-null, then copies it into a local named activityRef2 and sets hasActivity only if that local is non-null and its get() is non-null. The "2" suffix is unclear. It implies a second reference when there is only one, and anyone reading either method has to stop and confirm the two names point at the same field. I rename the local to activityRef in both places. It is fine that this shadows the field, because each use already goes through KeyboardVisibilityHelper.this or this.

I keep the inner null check and the local copy as they are. Taking one read of the field keeps the non-null test and get() working on the same reference, and this is a rename, not a rewrite. The hasActivity outcome stays identical, so existing tests on unregister() and layout-pass handling should still pass. A new test adds nothing.